The FFmpeg progress callbacks in the subtitle history screen and the related subtitle-removal code name their progress value `curs`, which is cryptic. It should get a clear, consistent name everywhere, so the percent calculations are easier to read and maintain. Behaviour must not change.

In the history activity, the anonymous `ExecuteBinaryResponseHandler` overrides `onProgress(curs: Float)`. It calls super, turns `curs * 100 / orgInfo.durationS` into an integer percent, and shows it through `setLoadingDialog`. The name `curs` says nothing about the value, and the comment above it has to explain what it means. The handlers in `AIDelSubtitleMainAct` and in both FFmpeg runs in `DelSubtitleCompose` use the same name. The base class probably declares this parameter as `progress`, and Kotlin warns when an override uses a different name. I will rename it to `progress` in every override rather than leave one screen out of step.

This is a pure rename. The arithmetic, the super call and the dialog text stay the same, and the explanatory comment changes only to match the new name. In `DelSubtitleCompose` the local `progress2` does not clash with the new name, and the log label "curs=" can stay. A check should confirm that the displayed percent is unchanged, for example 5 of 20 still shows 25%.